Several static helpers in ImportUtil are hard to read. They use names like `Pattern` (capitalised, so it clashes with the regex class name), `errSting`, `tempstr`, `dd`, `dLabel`, `strtemp`, `temp`, `sds` and `importErrMessage1`. They also have throwaway locals that are assigned and then returned straight away. I'd like these methods tidied so that their parameter and variable names say what they hold: dict labels and values, error messages, dept ids, and so on. Every method signature and every behaviour must stay exactly as it is today, because callers across the import code depend on them.

The helpers in this class work, but the names in them hide what they do. `getCellValue` takes a parameter called `Pattern`. That reads like a type, and it shadows `java.util.regex.Pattern`, which the same class probably uses in its matcher helper, since I can see `pattern.matcher(str)` nearby. `updateErrMap` has a misspelled `errSting` and a local named `importErrMessage1`. `getDictValue` and `getDictName` use `tempList`, `templist`, `dLabel`, `dictid`, `tempstr` and `dd`. The id-splitting loop uses `strtemp`, and `getMaintainUnit` uses `temp` and `sds`. None of these tells a reader whether the value is a label, a value or an id.

The goal is pure renaming plus removing redundant temporaries. In `ObjectFormat`, the `result` local is assigned and returned straight away, so the ternary can be returned directly. In the row-based `getCellValue`, `cellStr` is set to "" and then overwritten by the call to the overload, so I can pass "" as the default inline. The overload's comment already documents that a null cell returns the passed-in `cellStr`. Passing "" keeps that behaviour identical.

I am not changing method names or signatures. `ObjectFormat` has an odd capitalised name, but renaming public static methods would force edits in every caller, and the task asks for no caller-visible change. Java parameter names are not part of the binary contract, so renaming them is local. For `getCellValue(String, Cell, String)` I keep `cellStr` as the name of the default/result parameter, because the method reassigns it in each branch and the comment refers to it.

The edge cases are all about keeping behaviour exactly the same. `getDictValue` must still return the first matching label's value, or "" when nothing matches. It must still call `equals` on the item's label. That means a null label on an item still throws, and I must not flip the comparison to the argument side. `getDictName` mirrors this on values. In `getMaintainUnit`, the lambda captures the loop variable. Because each iteration gets a fresh variable, `dwId` is effectively final, just as `temp` was. The `[0-9]+` check still runs before `Long.parseLong`, and names are still appended with a trailing comma. In the id-parsing loop, empty segments are still skipped and non-numeric input still throws `NumberFormatException`. `updateErrMap` must keep appending `row + "、"`, including repeats, and keep putting a new `ImportErrMessage` on the first occurrence.

Nothing else has to change. The only thing to watch is the renamed `pattern` parameter in `getCellValue`. If the class imports `java.util.regex.Pattern` and this method used the type, the lowercase parameter would not shadow it, because Java names are case-sensitive. The method body only uses the parameter inside `new SimpleDateFormat(pattern)`, so that is fine. Elsewhere the regex helper uses its own local `pattern`, and that is in a different method.

Tests should pin down the unchanged contracts. Those are `ObjectFormat(null)` returning "". `getCellValue` on a missing cell returns "". A date-formatted numeric cell is rendered with the given pattern. `updateErrMap` called for rows 3 then 7 produces "3、7、". `getDictValue` and `getDictName` return the first match, or "" when none matches. Splitting "1,,2" gives [1, 2]. `getMaintainUnit` skips non-numeric ids and unknown ids.